The checkout listener, user-session config and checkout data are getting one shared naming scheme. This store-credit entry screen still calls the old names: the scan call with its scan-type enum, the navigation and state setters in onResume, and the single- and multi-credit selection callbacks. The screen needs to use the new names so the project builds and the screen behaves exactly as it does today.

Today the scan button calls startScan(activity, this, ScanType.Target) on the session config. onResume calls setNavigationEnabled(true, false) and updateState(false, null, null). The search callback walks the returned credits. If one credit's barcode equals the search text, ignoring case, it calls selectCredit and returns. Otherwise it hands the whole list to selectCredits, and an empty result shows NoResultsFound. Sibling fragments such as the cash-back and card-processing screens make the same two toolbar calls under different names, setHomeButtonEnabled and setActionButton. So one listener has two sets of names for the same operations, and that is what the rename fixes. I could keep the old methods as aliases that forward to the new ones, but that leaves both sets of names in place. Renaming each call site instead lets the compiler find every caller.

The work is only the calls: the argument values, their order and the matching logic stay the same. The Target constant moves to CallbackType, the enum that replaces ScanType. The listener interface, the activity that implements it, the config method and the renamed checkout-data getters used by sibling fragments all change with it, and the implementing activity still needs a check. Tests should pin that onResume still passes (true, false) and (false, null, null). An exact barcode match in any case should reach the single-credit callback, a non-matching single result should reach the list callback, and the scan button should still pass Target.